The audio broadcast receiver logs through a utility class and method with one-letter names (`k.c`). Readers cannot tell what these calls do or at what level they log, and they do not line up with the utility library's documented API. The receiver should log screen-off, screen-on and custom lock events through the library's readable logging class at warning level. Behaviour should stay as it is, so the code is easier to read and maintain.

Right now the receiver imports `com.blankj.utilcode.util.k`. In each branch of the switch on the intent action it forwards the action to `PlayService.startAction` and then calls `k.c` with a fixed message. The one-letter names are unclear, and the same pattern runs through other classes: `PlayService`, the push receivers, `PushNotifier` and `LiveInputDialog`. I want the whole set moved together so nothing is left importing the short names.

I map `k.c` to `LogUtils.w`, the same mapping I use wherever `k.c` appears in `PlayService` and the Xiaomi receiver. That keeps the calls consistent, and warning level is probably what these calls already produce. The other short names map to readable calls in the other files:
- `k.a` becomes `LogUtils.d`
- `k.b` becomes `LogUtils.i`
- `k.d` becomes `LogUtils.e`
- `m` becomes `SPUtils`
- `r` becomes `ToastUtils`
- `g` becomes `GsonUtils`

In this receiver I leave the message texts, the order of the calls (forward first, then log) and the action strings passed to `PlayService` exactly as they are. There is little logic to test here. A check should confirm that each case still calls `PlayService.startAction` with the same action and that the project builds with the readable imports.